The dashboard mishandles two cases. Tapping TinyPay never opens the TinyPay app, even when it is installed: the tap either fails or sends the user to the store listing. An owner whose account has no store also gets no proper routing. The dashboard either crashes or keeps showing the store of whoever was signed in before, because that store lingers in shared state. The wanted behaviour is this. TinyPay opens the installed app, or the store page when the app is absent. A store-less owner lands on store setup with their mobile number filled in, and nothing from the previous owner remains.

Today `openTinyPay` builds a bare `Intent` with only its package set to `com.mytinyapp.app`. It relies on `startActivity` throwing so that the catch can open the market listing. An intent with a package but no action or component probably doesn't resolve to the app's launcher activity even when the app is installed, so in practice the user always falls through to the store, or gets nothing. The existing test hides this. With `checkActivities` off it asserts only that the clicked intent carries the package, which says nothing about whether anything would start. I'll switch to `getLaunchIntentForPackage`. It returns the real launcher intent when the app is installed and null when it isn't. Calling `setFlags` on null then throws into the same catch that opens the market page, so the fallback path keeps working without a separate branch.

In the test I drop the package-only assertion and keep activity checking on for the whole TinyPay block. First, with only the market `ResolveInfo` registered, the click must yield the market Uri. Then I register `com.mytinyapp.app.Main` with a MAIN/LAUNCHER intent filter through the shadow package manager. The next click must resolve to that component's class name. That pins both halves: absent means store, installed means launcher.

The second problem is in the store-list parsing. `storeModel` is static and the loop only overwrites it, so an empty `Stores` array leaves whatever the previous session put there. If the app hasn't held a store yet, the value stays null and the `Store_Username.equals("")` check in the finally block dereferences null. I'll clear `storeModel` before the loop. Then I'll route a null result to `ProfileNewActivity`, passing `Mobile_No` from `SharedPrefs` user data, with the same NEW_TASK, CLEAR_TOP and CLEAR_TASK flags the empty-username route uses, and finish. I could keep a stale store as "better than nothing", but that shows one owner another owner's shop. Clearing is the only honest state. One edge case: the session may end while the profile loads, and login is then already open. Starting store setup on top of it would be wrong, so that branch only fires when the activity isn't already finishing.

The new test signs in as one owner with a store (`9000000608`, `shop608`) so that the static field is populated. It then logs in `919000000609`, which has no store, sets that user's id and type `Parents`, and starts the dashboard. It asserts several things: the next activity is `ProfileNewActivity`, the `Mobile_No` extra is `919000000609`, the clear flags are set, `Main2Activity.storeModel` is null, and the activity is finishing. The mobile extra depends on the profile load writing `Mobile_No` into user data, which probably happens already but is worth a check. I'll also add an `isFinishing` assertion to the existing empty-username test so both routes are held to the same contract.

Elsewhere, `ProfileNewActivity` needs importing in both the activity and the test, along with `ComponentName` and `IntentFilter` in the test. The comment on the TinyPay catch should say there is no launch intent when the package is missing, rather than claiming the bare intent throws.